The privacy policy screen's text-building code is hard to follow because its local names don't match what they hold. The value read from the resource privacy_policy_txt1 is called txt3, and the fully assembled paragraph is called txt1, so "txt1" means two different things depending on where you look. This should be cleaned up so each name matches its content, with no change to what the user sees or how the tappable policy link behaves.

Right now the screen reads privacy_policy_txt, privacy_policy_txt2 and privacy_policy_txt1 into txt, txt2 and txt3. It then builds a combined string called txt1: txt with its "%s" replaced by the policy name, followed by txt2 and then the privacy_policy_txt1 text, each after a blank line. That combined txt1 is searched for the policy name starting at half its length, and it is wrapped in a SpannableString that gets the click, underline and blue color spans. The trouble is only naming: txt1 sits next to a resource also called privacy_policy_txt1 but holds something else, and txt3 holds that resource.

I'll name the local after its resource, so it becomes txt1. I'll give the assembled paragraph a name that says what it is, policyText. The pieces are concatenated in the same order, so the displayed text doesn't change, and I'll update the comment about what follows txt2 to use the new name. I'm not reordering the sections or touching the "second half" search. Doing either would change behavior, and the rename is meant to be neutral.

Every later use of the old combined string has to follow the rename: the indexOf call, its length / 2 offset, and the SpannableString constructor. Otherwise start would be computed against the wrong string. Because start and end depend on the exact text, a check should confirm that the rendered text and the span positions over the policy name are the same as before.